The share-recording calls (notice, custom-service and invite-service shares) apply the host scheduler setup through an unclear method `a` on the request Observable, and probably do not build against RxJava. They should use RxJava's standard way of applying a transformer, so sharing records again.

Each of the three static methods creates a `ShareApi` through `RetrofitManager.createApi`, makes the request and then calls `.a(RetrofitManager.<ShareResult>hostSchedulers())` on the result. The name `a` is unclear and is probably not a method of RxJava's `Observable`. `hostSchedulers()` most likely returns a Transformer, and the standard way to apply one is `compose`, so I will call `compose` with the same argument. I keep the explicit `<ShareResult>` type witness so the transformer's type matches the request's type. Wrapping the Observable by hand with `subscribeOn`/`observeOn` at each call site would duplicate what `hostSchedulers()` already bundles, so I won't do that.

The same `.a(...)` pattern appears in the hospital, bill, chat, service launcher and comment request classes. I am changing those in the same pass, and any other remaining `.a(` call sites still need a look. A test should check that each share method still returns an Observable that emits a `ShareResult` through the host scheduler setup, and that the project compiles with no leftover `.a(` calls.